The channel-guide card in the feed should behave like the hot-focus news card it resembles, but it is built on the generic channel list binder and drifts from it. Tapping "read more" should take the reader to the guided channel (channel id, "list_article" area, "channel_guide" element info) and still be tracked; today the tap goes through a plain channel report. The card should keep showing the first special-list item's display title as its label and keep the top title and description hidden.

ChannelGuideBinder currently extends BaseChannelListItemBinder. It overrides getTopicTitle to return the display title of the first entry from getSpecialListItems(), overrides reportShareButton with an empty body, and hides the title and title description on titleLayout in bindTitle. Its click path bails out if the context, the bound item or its chlid is missing. Otherwise it calls ChannelReporter.report(...).send() with the item, channel id, "list_article" and a channel_guide topic element, then sends a UserActionReporter event for read_more_chuilei. The card's layout and header are really the hot-focus ones, so the cleaner fix is to extend HotFocusNewsBinder rather than copy more header logic into the generic base.

Moving to HotFocusNewsBinder changes which hooks I override. The label text now comes from getTagText, which still returns SpotItemUtils.getDisplayTitle on the first special-list item. onRefreshHeader is the hook I leave empty, where reportShareButton was. The header view is topImageView, not titleLayout, so bindTitle hides title and description there with visibility 8. I still need to confirm that HotFocusNewsBinder declares these hooks as overridable and that its context and boundItem fields match what the click code uses. Other binders are being moved to renamed inherited members at the same time, such as getCurrentItem, infoBar, likeCount and adapter, so the compile must be checked across the hierarchy.

For the click, I swap ChannelReporter.report(...).send() for ReadingTabIntent.newTabIntentWithBoss(...).prepareIntent() with the same arguments. That probably builds the tab navigation together with its boss report, so the tap both navigates and is tracked. The early return for a null context, null item or empty chlid stays as it is. A test should pin down that a tap with a valid chlid builds the tab intent with those arguments and fires the read_more_chuilei event, that an empty chlid does neither, and that the label shows the first special item's title.